The coupon dialog and the register-tip dialog both keep the Context they were created with, but under numbered names (context3, context2), and the coupon dialog also has a local called layoutParams2. These numbers say nothing about what the variable holds, and they suggest there are other copies somewhere. Readers have to trace each one back to the constructor to learn what it is. The fields and locals should have names that describe their role, consistently across both dialogs, with no change in behaviour.

In ShowCouponDialog the constructor stores its Context argument in context3. bindCoupon later uses it for Glide.with(...) and to read the money flag string from resources. adjustCouponLayout reads couponLayout's RelativeLayout.LayoutParams into layoutParams2, sets the width to four fifths of screenWidth and the height to seven tenths of screenHeight, and writes them back. RegisterTipDialog follows the same pattern with context2, which openUrl uses to build an Intent and start CustomCommonFragmentActivity. Its comment also names context2, pointing out that no new-task flag is set.

I'm renaming the stored Context to ownerContext in both dialogs. That name says where the context comes from, the code that opened the dialog, and it gives both classes the same vocabulary. Within this method layoutParams needs no number, because there is only one. I considered dropping the field and calling the dialog's own getContext(), but that could return a wrapped context. That matters for Glide's lifecycle binding and for startActivity without a new-task flag. Keeping the field exactly as it is, and only renaming it, avoids any change in behaviour.

Since these are private fields and a local, the renames stay inside each class. I still need to search each class for any remaining uses of context2 or context3, and update the comment in openUrl so it names the new field. There is no new logic here, so there is nothing new to pin down in a test. Building the project, and a quick manual check that the coupon dialog still loads its image and text and that the register dialog still opens its URL, are enough.